The home banner adapter no longer matches the banner item model it displays. It still reads the old id, badge and image fields, so the banner strip either fails to build or shows the wrong badge and cover. The adapter should use the model's current fields for identity, badge and images, so banner cards render correctly and keep their focus and diffing behaviour.

Today HomeBannerAdapter keys everything off `BannerItem.id`. That covers the id-order comparison in `onCurrentListChanged`, which clears the cached per-position `itemIds` when the order changes, and `areItemsTheSame` in `BannerDiffCallback`. `bind` passes `badgeText`/`badgeType` to `bindBadge` and `logoUrl`/`posterUrl` to `onBindCover`. The model now exposes `key`, `vip`, `corner`, `cover` and `thumbnail`, so I switch each read to its counterpart. The simplest route is to follow the model's names rather than add shim properties on `BannerItem` that keep the old names alive. The poster adapter calls `bindBadge(hasBadge(), badgeText())`, so `vip` is probably the flag and `corner` the text. I still need to check the `bindBadge` signature on `TvPosterMemberTextBadge`, and check which of `cover`/`thumbnail` `onBindCover` expects first.

Identity must stay consistent. The ViewId cache check and the DiffUtil callback must both use `key`. If they disagree, a content-only update could invalidate cached ViewIds and break focus targets, which the comment there warns against. `areContentsTheSame` is left alone. A test should check three things. Reordering keys clears the ViewId cache. A content-only change with the same key order keeps it. The badge and cover get the right fields.